The accessor on SplitWorkout that returns the list of heart-rate zone segments is named getDistanceUnit, which suggests a distance unit rather than the per-repetition zones. Callers such as WorkoutConverter read confusingly and invite misuse. The accessor should be named for what it returns, and every caller should keep behaving exactly as it does now.

In SplitWorkout, getDistanceUnit returns the segments field, a List of HeartRateZones. WorkoutConverter's repetition loop calls it four times: once to iterate the zones, twice to test whether the current zone is the last one by comparing indexOf against size minus one, and once to get the index used to read the recovery values. Nothing in the logic is wrong. The name is the problem, because anyone reading the converter would expect a unit, not the list of repetitions. I'm renaming it to getSegments so it matches the field. I'm not adding an alias and keeping the old name, because two names for the same list would just keep the confusion alive.

The rename has to reach every caller of getDistanceUnit, and I still need to search beyond this converter, including subclasses and tests. I'm keeping the indexOf-based last-element check as it is. It already picks the first matching zone if the same zone appears twice, and this refactor shouldn't change behaviour. A test should pin down that converting an interval plan with several zones gives the same states and recovery transitions as before, and that only the last repetition gets completedRecipe.